Many command classes signal authorization with bare integer literals: 1 for allowed, 2 for not allowed. Readers have to guess what the numbers mean, and comments keep explaining them. Every isAllowed result should use the shared named authorization codes, so intent is clear and consistent across commands.

GetJobsCommand.isAllowed returns the literal 1, and its Javadoc says the command is available whenever. The meaning of 1 holds only by convention. Other classes show the same habit: comments such as "1 means the command is allowed" or "JobBaseCommand returns 2 for an invalid job" exist only to decode the numbers. AuthorizationManager in com.melvaza.ui.base.auth is the natural owner of these codes. So I reference AuthorizationManager.IS_ALLOWED rather than defining a private constant per class, which would scatter the same value again. I probably need to confirm that IS_ALLOWED equals 1 and IS_NOT_ALLOWED equals 2, so behaviour does not change.

The same replacement applies across the other commands: GetJobDetailsCommand, GetTasksCommand, LDAPSearchCommand's 2 returns, and ConfigCommand's container check. Comparisons also need it, such as GetLogCommand's `== 1` check, or mixed literals and constants would drift apart. In this file the only other change is the import. A test should assert that isAllowed still returns the same value as before for any ContextSet.